The helper that launches a job in a view model's coroutine scope is imported from many different packages and under two names (ViewModelExt, ViewModelLauncher, and one ResultKt.launchRequest). Callers should all reach one shared launcher, so the codebase has a single, predictable entry point for view-model work.

RoomRefreshCallback logs the action result and then calls ViewModelExt.launch from the ext package with a RefreshRoomInfoJob built from the fragment's RoomBaseViewModel. Other callers do the same thing through classes in ktx, vmext, mc, coroutines, viewmodel, scope and dispatch, some named ViewModelExt and some ViewModelLauncher. This scatter is probably why it is hard to tell which helper a caller is using. I am moving every caller to one class, app.ktx.ViewModelLauncher, rather than keeping ViewModelExt as the name. ViewModelLauncher already appears in several packages, and it says what the helper does.

In this file only the import and the call change. The model and job arguments, and the null final argument, stay exactly as they are. The shared launch needs the same signature, taking a view model and a job. That includes the DecorationGoodsFragment call that used launchRequest, whose behaviour should be checked once it moves to the shared launch. A test should confirm that the room refresh still starts in the view model's scope after the callback fires.